When a map progress broadcast arrives for a map name that is not in the activity's list, the code resolves it to the first map record and updates that record's progress and status. Unknown names should be ignored so that no unrelated map's state changes.

Right now indexOfMap falls through to returning 0 when the name matches nothing, and a comment even calls this out. The broadcast handler then calls maps.get(index) with no guard. A progress or status update for a map that is not in maps is therefore applied to maps.get(0). The first map ends up showing another download's progress, or a finished or failed status. The existing map != null check never catches this, because index 0 always gives a real record as long as the list is not empty.

I'll make indexOfMap return -1 for a missing name, which is the usual indexOf convention. In the handler, a negative index will leave map null, so the existing null check skips the update. Any other callers of indexOfMap still need a look, because they may assume a non-negative result. A test should send an update for an unknown name and assert that the first record's progress and status stay unchanged. It should also check that a known name still updates its own record.